The Moshi model classes import the `Json` annotation under aliases. Some use `JsonName`, and one uses an unclear name, `p_2`. This makes each field annotation harder to read and hard to search across the codebase. The models should use Moshi's `Json` annotation under its own name, with wire keys and field behaviour left exactly as they are.

In `ProviderPayCluster`, the import is `com.squareup.moshi.Json as JsonName`, and every constructor property carries `@JsonName(name = ...)`. The alias is purely cosmetic. Moshi only sees the underlying `Json` annotation, so the JSON keys, the non-null `paymentProfile` and `paymentReadyOptedIn`, and the nullable fields all behave the same whichever name the import uses. The real cost is readability and grep-ability, especially where the alias is `p_2` in `ProviderAvailability`. I'll drop the alias and write `@Json` directly, keeping every `name` string byte-for-byte.

The same cleanup belongs in `JobCollection`, `PaidBasicPlan` and `ProviderAvailability` so the models share one convention. I need to check that no file already has another symbol called `Json` that would clash once the alias is gone. Nothing should change at runtime. A round-trip test should check that a payload missing `paymentProfile` still fails, and that `discount` still maps to `discountPercentage`.